The year adapter in the year picker does not fit the RecyclerView contract it claims to implement. Its item count, view-holder creation and binding methods carry short, unclear names. Its click action also refers to item-view and position members and a Unit type that do not match the androidx and Kotlin APIs the file imports. As a result the @Override annotations point at nothing, the adapter cannot build, and the list of years cannot be shown or selected. The adapter should once again work as a proper RecyclerView.Adapter and behave as before: highlight the chosen row and report its list position to the listener.

Today YearAdapter extends RecyclerView.Adapter<YearViewHolder> but declares c(), t(ViewGroup, int) and r(YearViewHolder, int), each marked @Override. None of these matches the abstract methods of androidx RecyclerView.Adapter, so the compiler rejects the annotations and the class stays abstract. The same unclear naming runs through the body. The item view is read through holder.e and the position through holder.j(). The click lambda implements Function0<Unit> through a method called a() and returns Unit.a, with Unit imported from i.Unit. That package does not line up with the kotlin.jvm imports beside it.

The fix is to use the real API names: getItemCount, onCreateViewHolder and onBindViewHolder; holder.itemView and holder.getAdapterPosition(); and invoke() returning Unit.INSTANCE, with kotlin.Unit imported. I am not adding wrappers or adapter shims that map the short names onto the real ones. That would keep two vocabularies alive, and the @Override checks would still fail. Renaming also keeps the existing comments accurate, because they already describe itemView, adapter positions and the listener.

The behaviour should stay exactly as it is. The selected state is still set from selectedPosition == position on every bind. A tap on the row that is already selected is still ignored. The stored value is still the adapter position at click time, and the listener still gets the list position rather than the year value. One thing still needs a look: bind fetches the year with getAdapterPosition() instead of the bound position. If that call can return -1 during a bind, the lookup would fail, so I will check it separately instead of quietly changing it here.

The related classes need the same treatment or the picker still will not build. MonthAdapter has to extend RecyclerView.Adapter and use notifyItemChanged, and it switches to the MonthYearPickerItemBinding class. MonthYearPickerDialog has to extend DialogFragment and use getActivity, getTargetFragment and getString. YearPickerDialogFragment needs onCreateView, onViewCreated, DataBindingUtil.inflate and getRoot. YearViewHolder's bind signature also probably needs checking against the Function0 it receives. A test should pin down that getItemCount equals the number of years, and that onBindViewHolder marks only the selected position. It should also check that a click on a new row updates the selection and calls the listener once with that position, while a repeat click on the same row calls nothing.